Every preference property on Fragment reads and writes through helpers that take the fragment as an explicit first argument. The result is that `this` is repeated in dozens of nearly identical getters and setters. It adds noise, makes the accessors harder to scan, and sits awkwardly next to call styles that treat the fragment as a receiver. I want these accessors to call the preference helpers on the fragment implicitly. Every key, default, stored encoding and side effect must stay exactly as it is, so saved user settings keep reading back the same way.

Each property here is a Fragment extension (prefCopies, prefMirrorPrint, prefTapeCut, prefUUID and the rest). Each getter except prefWebTest's, which simply returns true, calls getPreferenceString(this, KEY) and maps the result: an Int via toInt, a Boolean by comparing to "1", a Float or Long via parsing, or a plain String with a fallback. Each setter calls putPreferenceString(this, KEY, value), with Booleans written as "1" or "0" and numbers through toString. Inside an extension accessor `this` is already the Fragment. Passing it by hand is the only reason the explicit argument exists.

The need is cosmetic, but it touches every accessor, so a slip would silently change what gets stored. I plan to drop the explicit receiver and let each call resolve against the implicit Fragment. I still need to confirm that the one-argument getPreferenceString and the two-argument putPreferenceString resolve to forms that use the fragment as receiver and hit the same storage as the current helpers. If some other same-named function with a matching shape were in scope, overload resolution could pick it instead. I will check the import and resolution before trusting the compile.

The repetition hints at a bigger refactor. Almost every Boolean property repeats the same "1"/"0" encoding, and the numeric ones repeat toString and parse, so a small property delegate per type is tempting. I am not doing that now. It would reshape every declaration and mix a behaviour-sensitive restructuring into what should be a mechanical cleanup. Keeping each accessor's mapping byte-for-byte the same makes the change easy to review: only the argument list differs.

Some spots need care. In prefUUID the generated value is saved inside an `also` block. `also` exposes the value as `it` and does not rebind `this`, so the implicit receiver there is still the Fragment, and the first-read-then-persist behaviour holds. prefReadDirNmae keeps its ordering: it stores first, then copies the value into tepraFile.defDir. The value is nullable there, so the put form it resolves to must still accept null. prefWebTest's setter writes under the literal key "Web Test" rather than a constant. I leave the key text untouched so whatever is already stored under it is still found.

Nothing else in the accessors should move. The defaults stay the same: "1" for tape cut, half cut, continuous half cut, send log and show-only-new-signs; "3.0" for margins; "ja" and "en" for translation; "Default" for the last folder; "1.0.0" for the app version. The documented quirks stay too: a malformed stored number still throws NumberFormatException, and any stored string other than "1" still reads as false. The Activity-based functions further down, such as prefDarkMode(activity), take an activity rather than a fragment and are outside this cleanup.

A test should pin down round trips through a real fragment. Each Boolean property should store "1" or "0" and read back, and should fall back to its own default when the key is missing. Int, Float and Long properties should round-trip, including a Long past the Int range for prefLastNoticeReadTime. A non-numeric stored value for prefCopies should still throw. prefUUID should return an uppercase value on first read and the same value on the next read. Setting prefReadDirNmae should update tepraFile.defDir. I would also assert that a value written before the change reads back identically afterwards, which is the real guarantee users care about.